Geometry value types such as Matrix4, Shape2 and Point3 are still reached as nested members of AppContext2, so pure math classes are tied to an application context class. The geometry types should live in, and be referenced from, a dedicated geometry package across the codebase. This makes geometry usable and readable without dragging in app-context concerns.

In this class, queryFiltered takes an AppContext2.Matrix4 and passes it straight to root.pick. The debug bounding-box code builds a Transform3D whose translation and scale are each given as new AppContext2.Shape2 instances. The types do not change. Only the place they are declared moves out of AppContext2 into the geometry package, so every reference here has to follow. I qualify them fully as geometry.Matrix4 and geometry.Shape2 to match how the other call sites are being rewritten, rather than adding imports. That keeps this mechanical and easy to review.

The public signature of queryFiltered changes its parameter type. Its callers, and the pick method on root, probably also need to take geometry.Matrix4, which I still need to check. MapViewController.getMatrix now returns geometry.Matrix4, so that lines up. Transform3D's setTranslation and setScale must accept the relocated Shape2, including the single-argument constructor built from nodeBBox.getOrigin(). The behavior to pin down is that everything compiles and that pick results and debug box placement stay the same.